In `bindRoom`, the marquee title parameter is named `marqueeTextViewMango`, which copies the type name instead of describing the value. The same pattern appears in several binding classes. I want these locals and parameters to have plain names like `marqueeTextView` so the code reads consistently. Behaviour must not change.

`bindRoom` in `TopThreeRoomsView` takes a `MarqueeTextViewMango` parameter called `marqueeTextViewMango`. Its only use is to set the room title from `homeRoomInfo.title`. The type-suffixed name is noisy and matches the local variables in `RoomPkAcceptBinding` and `GradeRuleBinding`. Those classes are getting the same treatment, so I'll rename the parameter to `marqueeTextView` and update its single use in the `setText` call. Keeping the type's name in the identifier adds nothing the declaration doesn't already say. I don't want to change the parameter's type or order, because that would reach into every caller.

The parameter name isn't part of Java's call signature, so callers elsewhere compile unchanged. Nothing that calls `bindRoom` needs to be touched. The risk is only in the method body: every reference to the old name must be updated, or it won't compile. The surrounding calls to `ImageLoader`, `LiveViewBinder.bindLabelByAlias` and `bindCountryFlag` don't use this parameter. No new test is needed. A successful build plus the existing behaviour of the title text is what confirms the rename is purely cosmetic.